Calls into KotlinIntrinsics use single-letter methods such as e, d and j, so it is unclear what each check does when reading call sites. They should use descriptive names that state their purpose across the codebase, so null checks and string building read clearly.

In the audio focus request factory, the listener argument goes through KotlinIntrinsics.e and the built request goes through KotlinIntrinsics.d before being returned. Judging by the call sites elsewhere, e is applied to incoming parameters (ActivityCallbackRegistration, ObservableValue, ClassNameUtil, NullChecks.requireParameter), d to values returned by calls (the column names in Logger2, the built request here), and j concatenates a string with a value in Shader. I rename these to checkNotNullParameter, checkNotNullExpressionValue and stringPlus, following what each call site does with them.

The rename has to be made in KotlinIntrinsics itself and at every caller together, because any call left on the old names will no longer compile. The remaining call sites in other files still need a look. The arguments stay as they are, including the StringDecryptor and H73bbfddb message strings, so behaviour should not change. The only tests needed are that the build succeeds and that a null listener is still rejected in the same way as before.